The main screen activity is cluttered with casts that add nothing. Every time it wires the four menu items or drives the banner ad, it wraps the view binding field in an explicit cast to LinearLayout or AdView, even though the binding already gives it the right view. This makes the ad lifecycle code and the menu setup harder to read and hides real type mismatches until runtime. Please tidy this so the activity uses the binding's views directly, with no change in behaviour: the same listeners, menu indices, ad loading and pause/resume/destroy order as today.

Right now, once the activity decides to show the menu, it bumps the "adsCount" preference. It then attaches the shared touchListener to thirdItem, fourthItem, secondItem and firstItem, and gives each a MenuClickListener with indices 0, 1, 2 and 3 in that order. Finally it initializes MobileAds and loads an AdRequest into adView. The onDestroy, onPause and onResume overrides call destroy, pause and resume on the banner. Every one of these goes through a cast like ((LinearLayout) binding.thirdItem) or ((AdView) binding.adView). Setting touch and click listeners only needs a View, and loadAd, pause, resume and destroy need an AdView. So if the binding field for adView is typed as AdView, which I expect from a generated binding but still need to confirm, each cast is pure noise.

I am dropping the casts rather than pulling the views into local or field variables. That would add state the activity doesn't need, and the binding is already the single place these views live. A side benefit is that a layout change altering a view's type now shows up as a compile error rather than a ClassCastException at runtime. The same cleanup is happening elsewhere in this pass. The wallpaper service returns its engine directly, the seek bar preference writes progress without a copy, the AdMob preference drops its Activity cast and import, and Prefs drops unused locals and imports. So this file should match that style.

Behaviour must stay identical. The mapping of items to menu indices must not shift. In onPause, the banner must still pause before super.onPause(), as the existing comment says. In onResume it must still resume after super.onResume(), and destroy must still precede super.onDestroy(). A test should pin down those three orderings and the item-to-index mapping. It should also check that the ad still loads on the menu path.